The app-start walkthrough tool fails on screens whose background work, such as database copies or loads, runs on real threads. It idles the main looper once and then gives up if no next activity has started yet. Waiting should be longer and more robust, so that these screens get a chance to finish and the chain of activities continues.

Right now, after building an activity with Robolectric and calling setup(), the loop in StartApp idles the main looper for 10 seconds of virtual time. It then reads getNextStartedActivity once. Idling advances the scheduler's virtual clock and runs the main looper's tasks that fall due. Work running on real background threads does not move forward with it, so the database copy or load often has not finished. The next intent comes back null and the walk stops early.

I'll replace that single check with a bounded poll against wall-clock time. Each pass idles the main looper for one second, checks for a started activity, and sleeps 50 ms so the real threads get time to post results back. The poll stops once an intent appears or after 30 seconds of real time. Raising the idle duration alone would not help, because it is still virtual time. A screen that never starts another activity now costs up to 30 real seconds before the code falls through to printing its texts. I reset intent to null before the loop so that the old value is never reused. The method also has to allow InterruptedException, because of Thread.sleep. I still need to check that the enclosing signature already permits it.